The care-partner pairing card has two problems. The pairing code is drawn in white, which is probably hard or impossible to read on the card's light code background. The Copy, Share and Regenerate buttons also do not have clear, consistent contents in this file. Each should show a small icon followed by a short Indonesian label: "Salin", "Bagikan" and "Buat Kode Baru". The card's entry composable should also follow the PascalCase naming that the other family-screen composables use. This matters because a caregiver has to be able to read the code and tell the three actions apart.

Right now `sharedCodeCardContent` takes the summary, code text, clipboard manager, context and `CarePartnerViewModel`, in that order. It renders the pairing code in a bold, widely letter-spaced style with `Color.White`. The code sits inside a container that is probably one of the light surface tones. The generated-code card elsewhere uses `sasakSurfaceContainerHigh` with a `sasakPrimary` border, so white text likely washes out. The card's buttons already call `regenerateButtonContent()`, and probably the pairing-button content helpers as well. I need to check where those are defined today, because this file does not define them itself.

The colour fix is to draw the code in `sasakPrimary`, which matches the primary-coloured accent on the sibling generated-code card. For the button contents, I will write three small private `RowScope` extension composables next to the card: `pairingOutlinedButtonContent`, `pairingButtonContent` and `regenerateButtonContent`. Each is a 16dp icon (`ContentCopy`, `Share` or `Refresh`), a 6dp spacer, and its label. Scoping them to `RowScope` means they can only be placed inside a Row-scoped content lambda, such as a button's, which is where they belong. Keeping them private avoids clashing with any same-named helpers in sibling files of this package. I prefer this to inlining the icon and text at every call site, because that would bloat the already long card body.

I am also renaming the function to `CarePartnerCardContent`, to match the PascalCase composables elsewhere in the package, and moving `viewModel` to second position after `summary`. Both are source-breaking. Every caller has to switch to the new name, and any positional call has to pass its arguments in the new order. I need to find those callers and update them. If the helper names were previously resolved from another file, I must make sure nothing now becomes ambiguous.

A test should pin down three things. The code text renders in `sasakPrimary`, not white. The three buttons expose the labels "Salin", "Bagikan" and "Buat Kode Baru". The card still composes with a null summary.